The multi-select goods-for-add screen does not compile. Its view lookups point at resource-id classes, R.id_2 for example, which the project's generated R class does not provide. The fields that hold the list, the saved and unsaved counts, and the select-all, unselect-all and batch-edit buttons therefore cannot be resolved. Other screens and adapters in the module have the same problem. The screen should build again and find its views through the standard generated ids, with its behaviour unchanged.

Right now initView looks up main_layout, un_save_material_num and save_material_num under R.id_2. The title-bar setup looks up btn_select_all, btn_unselect_all and btn_batch_edit the same way. Android's generated R class puts view ids in R.id. R.id_2 is probably not generated at all, and neither is the R.ViewId form some adapters use, so every one of these references fails to resolve. What the odd names mean is unclear to me. The layouts define the ids under their ordinary names, so moving each reference back to R.id keeps the same ids. It does not rename anything and adds no aliases.

The alternative would be a hand-written holder class named id_2 that forwards to R.id. That would hide the problem and need upkeep, so I'm doing the plain substitution. The logic stays as it is. The inverted onCheck wiring, where select-all passes false, keeps its explanatory comment. The visibility rule for the batch-edit button is untouched: it shows only for ADJUSTMENT_SHEET_ORDER or COUNTING_ORDER.

The same fix is needed elsewhere. ConfirmGoodsListActivity uses id_2 both in initView and in its onClick id comparisons. MultiSelectGoodsForEditAdapter and PurchaseBillGoodsAdapter have it too, and RefundListAdapter and PurchaseBillAdapter use R.ViewId. Some widget classes also get methods that these screens call. A project-wide search for the leftover forms still needs doing. A good check is a successful build, then opening the screen and confirming that the list and both count texts bind. The select-all and unselect-all buttons should still toggle correctly, and the batch-edit button should appear only in the two allowed modes.